Across the app, the code is full of bare literals in places where Android provides named constants. Examples are raw ARGB color values in the floating accessibility service, plus raw mode flags, SDK levels, feedback masks and permission result codes elsewhere. The intent is unclear to readers. Replace them with the framework's named equivalents so the code reads clearly, and leave behavior unchanged.

In FloatingAccessibilityService the default icon tint is set through mColor as the raw value 0xff000000. The navbar background is read from sharedPreferences under "Appearance_navbar_color", with 0x00000000 as the fallback. Both are well-known colors: opaque black and fully transparent. Written as hex, they make the reader decode the alpha byte to see that one default is meant to be invisible. I'll use Color.BLACK and Color.TRANSPARENT instead. They are compile-time constants with exactly the same int values, so stored preferences, the GradientDrawable fill and the setColorFilter tint behave the same as before.

The Color import probably needs checking in this file. I'm choosing framework constants over local named fields because readers already know them. The same cleanup goes into other classes: MODE_PRIVATE replaces 0, JELLY_BEAN replaces 16, FEEDBACK_ALL_MASK replaces -1, and PERMISSION_GRANTED replaces 0. This is a pure readability change, so there is no new behavior to test. A simple check would assert that a fresh install still shows a transparent navbar background and a black back icon.